Logging out currently closes every clan setup window and every open search-results dialog along with the communication windows. Log-out should close only the communication windows and drop their conversations before the account goes, leaving clan setup and search-results windows alone.

Today LoginPresenter.logout calls ClanPanelHolder.closeAll, then ClanSetupPanelHolder.closeAll and SearchUserPanel.closeAll, and only then getComponent().logout(). SearchUserPanel keeps a static list of MandateDialog results. Its closeAll closes each entry through MandateDialogView.close and clears the list. ClanSetupPanelHolder.closeAll walks its instances and closes each panel's titleLabel. To return log-out to its narrower job, I delete both closeAll methods and the static results list in SearchUserPanel, now unused, together with its ArrayList and List imports. MandateDialogView.close existed only for SearchUserPanel.closeAll, so it goes as well.

I keep ClanPanelHolder.closeAll where it is, and I reword the comment in logout so it speaks only of communication windows. I still need to find whatever adds dialogs to SearchUserPanel.results (probably SearchResultsTask) and drop that, or it will not compile. A test should pin down that logout still closes the communication windows before the account logs out, and that an open search-results dialog or clan setup window stays open after log-out.